On a phone set to a language other than English, such as Japanese, the video channels screen never takes a newer header image. The saved "last header update" date is written as something like "3/6/2014 2:05:09 PM", with English AM/PM. That comparison quietly fails on such devices, so the header stays stale. The header date check should work the same on every device language, and a test should keep it that way.

FeedAccountVideos compares header dates by parsing them with a SimpleDateFormat of "M/d/yyyy h:mm:ss aa". The parsing is non-lenient. The formatter is built without a locale, so it takes the device default, and the "aa" field then expects that locale's am/pm markers. On a Japanese device "PM" probably doesn't match, the parse throws a ParseException, and the newer header is never picked up. The stored dates always carry English markers whatever the device language. So the right fix is to pin the formatter to Locale.US, not to localise the stored strings or switch to lenient parsing. Lenient parsing would still not read a foreign am/pm marker, and it would undo the deliberate rejection of out-of-range fields like month 13. I'll add a comment saying why the locale is fixed, so nobody "simplifies" it away.

In VideoChannelsListActivityTest I want a test that runs under Robolectric with the "ja" qualifier. It seeds the "MyPreferences" store with an older "lastheaderupdatevideos" value of "3/6/2014 2:05:09 PM". Then it builds the activity and waits until the progress spinner is INVISIBLE. It should check two things. The stored date must now be "3/7/2014 2:05:09 PM", the newer header date. The logo ImageView must show the bitmap that FeedAccountPhotos has for HEADER_URL. That test needs the Config and SharedPreferences imports. Any other place that builds this date format without a locale probably needs the same look.